The game code decides its behaviour by comparing `Map.gameType` and `map.state` against bare numbers: 0, 1, 2, 3, 4 and 5 for game types, and 0 to 4 for lap states. Nothing at the comparison says which mode or state a number means, so readers depend on scattered comments. A wrong digit would compile without complaint.

The tutorial results screen branches on drift-style challenges in several places, and it should say so by name. The same applies across the play, time-attack, menu, lap and taxi code. Gameplay, ranking requests and result display must behave exactly as they do now.

The tutorial scene checks `Map.gameType` against the literal 5 in seven places.
- When it requests rankings, a drift-style challenge asks for ranking mode 1 and every other type asks for mode 0. This happens both after a new record and when there is none.
- When it draws its own rank and the top ranks, it prints the score as a plain number for type 5 and uses `SaveData.drawTimeString` for everything else.
- When it draws the medal thresholds, the non-5 branch draws them as times.
- Only type 5 draws the limit-time label.

None of this is wrong, but 5 is opaque. The only hint is a comment saying type 5 requests ranking mode 1.

The same bare numbers run through the other files. `Lap` uses 0 and 1 for time attack and drift, 3 for the tutor run, and 4 and 5 for the challenge types. It also uses states 0, 1, 3 and 4 for running, ready, clear and fail. `ScenePLAY` tests 2 for the street/traffic mode, and `VeTaxi` tests it too. I want one set of named values on `Map`, shared by every caller.

The names will be TIMEATTACK, DRIFT, STREET, TUTOR, T_RACE and T_DRIFT for game types, and READY, RUN, CLEAR, FAIL and TRANS for states. `Lap` extends `Map`, so it can use them unqualified. Scenes and `VeTaxi` reference them as `Map.X`.

I considered an enum. I'm rejecting it because `gameType` is also used as a plain int: it is concatenated into the ranking key (`trackName+Map.gameType`) and switched on in `Lap`. Changing its type would alter the ranking key string and ripple into save and ranking code. Static int constants keep every value and every string identical.

The main edge case is getting each value right. T_DRIFT must be 5, STREET 2, TIMEATTACK 0 and DRIFT 1, or behaviour silently changes. TRANS has to match the 2 that `ScenePLAY` currently compares `map.state` against. The READY/RUN/CLEAR/FAIL mapping must match the old 1/0/3/4.

I'll leave the existing comments that still cite the numbers in place. They remain accurate and help map old values to names. The remaining files that compare these fields still need a pass so no literal is left behind.

A test should pin the numeric value of each constant to its old literal. It should confirm that the ranking key for a track and type stays the same string. On the tutorial screen, it should check that a type-5 session still requests ranking mode 1 and shows numeric scores and the limit-time label. Other types should still request mode 0 and show times.